The provider registry's shared state, the provider map and the set of active keys, can be touched from several threads at once. Registering, clearing active keys and looking up providers race with each other. This can leave the map and the active-key set out of step. Access to that state needs to be consistent under concurrent use.

Right now `register` puts the provider into `providers` and removes its key from `activeKeys` as two separate steps. `clearActiveKeys` clears the set, and `getProvider` reads the map and probably updates `activeKeys` when a session changes. None of these coordinate. A lookup can slip in between the put and the remove, and a clear can interleave with a lookup's check-then-act. I'll guard all three with the class monitor. `clearActiveKeys` and `getProvider` become static synchronized. In `register` I wrap only the map put and the key removal in `synchronized (ProviderRegistry.class)`. Both forms use the same lock.

I deliberately keep `provider.onRegistered()` outside the lock. It is foreign code, and it might call back into the registry or block, which could deadlock or stall every lookup. Swapping to concurrent collections wouldn't fix this, because the pairs of operations need to be atomic together. Any other method that touches `providers` or `activeKeys` still needs a look to confirm it takes the same lock. A test should run concurrent registers, clears and lookups and assert that a freshly registered provider is always reset on its next lookup.